The account tests cover other flows but nothing pins down SMS-code login on the login screen. I want coverage showing that a new phone number with a correct code and the agreement ticked gets registered, logged in, sent to the main screen, and the login screen closes. I also want the failure paths covered: bad phone numbers, codes that are too short, agreement not ticked, no code requested, and a wrong code. Without this, regressions in the main entry point go unnoticed.

The test class already drives activities through AppHost and a fake server: it launches screens, types into fields, taps views, pumps time, and reads the server's tables, toasts and the started activity. What it lacks is any test of SMS-code login in LoginActivity. That flow decides who gets registered, so I want it covered with the same helpers and not a separate harness.

I plan two tests. The happy path types a fresh number, fills in the code from login.getCode, ticks the agreement, and submits. After pumping, it checks four things: FunUtils.isLogin() is true, the server now has that user, MainActivity is the started activity, and the login activity is finishing. The negative test walks the guards in order. A ten-digit number leaves verifyCode_tv disabled. A number starting with 2 gives the toast "手机号格式不正确". A five-digit code keeps submit disabled. With six digits, submitting without the agreement shows the login_agreement_tips dialog, which is closed with "知道了". Once ticked, submitting before any code was sent toasts "请先获取验证码". After requesting a code, I type a value that is guaranteed to differ from the sent one ("111111" if the sent code is "000000", else "000000"), so the "验证码错误" check can't pass by chance.

The negative test should end by showing that nothing leaked: no login and no server user for that number. I probably need to check that the helpers I rely on exist on the activity host, namely enabled, tapText, tick and AppHost.texts, and that the pump durations are long enough for the toasts to appear.